The snapshot constants in BitmapUtils carry the misspelling "SNUP_SHOT", both the public suffix constant and the private JPEG quality constant for snapshots. The misspelling makes the code harder to read and search, and it leaks into callers such as Dcv005Fragment. The names should read as "snapshot". The file name produced and the JPEG quality must not change.

Right now BitmapUtils defines SUFFIX_SNUP_SHOT with the value "_snapshot.jpg" and QTY_JPEG_SNUP_SHOT with the value 75. The snapshot-saving method passes both to toImagePath and saveBitmapToJpeg. The string values are already spelled correctly, so only the identifiers are wrong. I'm renaming them to SUFFIX_SNAPSHOT and QTY_JPEG_SNAPSHOT. I won't keep a deprecated alias for the old public name. The project owns its callers, so updating them is cleaner than carrying a typo forward.

The quality constant is private, so only this file is affected by that rename. The suffix constant is public, and Dcv005Fragment uses it to build snpPath from the movie path, so that reference has to change in the same step. I still need to search the rest of the project for other uses of SUFFIX_SNUP_SHOT or the "SNUP" spelling, including tests. Behaviour should be identical. A test would pin down that toImagePath with SUFFIX_SNAPSHOT still gives a path ending in "_snapshot.jpg".